The loading progress canvas can hang and can draw wrongly. If it is stopped before it is ever painted, its background thread keeps waiting forever for a first paint. The flags shared between that thread and the UI thread may not be seen across threads. The black box under the spinner is drawn larger than intended, and its size depends on the sprite's position. The canvas should stop cleanly and draw a fixed-size box.

Right now progress() spins in a sleep loop until firstPaint turns true. If the canvas is hidden or stopped before paint ever runs, nothing ever sets firstPaint and the thread sleeps forever. It also never checks isRunning during that wait. These flags are plain booleans written from one thread and read from another, so the loop may never see the change at all. I'll mark isRunning, firstPaint and progressThreadCompleted volatile, and make the wait also end when isRunning goes false. After the wait, the existing redraw loop probably checks isRunning too, so an early stop should go straight to completion. That still needs a look, including whether progressThreadCompleted still gets set on that path. startingProgressBar has the same shared-flag pattern, so I'm making its running and completed flags volatile as well.

The fillRect call passes getX()+300 and getY()+200 as width and height, as if they were corner coordinates. So the box grows with the sprite's offset. It should be a fixed 300 by 150 rectangle, which matches the old intended bottom edge at getY()+200. insertAd has the same bug in its progress drawing and gets the same fix. A test should stop the canvas before it is shown and check that the thread ends.